The implementation class behind the habit-instance DAO is written against types and methods with short, unclear names, such as s_2, k_2, j_2, v_2, e(), i(), D(), v0() and K0(). No one can read it or check it against the Room and SQLite APIs it is meant to use.

The Kotlin entity and DAO declaration also disagree with what the class actually does. They differ on the table name, the insert conflict strategy, a foreign key, and the nullability of the query result.

I want this code readable in standard Room terms, with the declaration matching real behaviour and nothing changing at runtime.

Today the constructor builds three statement adapters. The insert adapter writes all six columns with INSERT OR REPLACE and wraps id in nullif, so id 0 gets a fresh AUTOINCREMENT id and a nonzero id replaces that row. The delete adapter matches on id alone. The update adapter uses UPDATE OR ABORT and binds id both as the new value and as the WHERE key. getByDate binds the date, or NULL when it is null, then runs the query through a helper. It resolves each column index by name and builds an ArrayList. Each write calls d(), then e(), then the adapter, then D(), with i() in a finally block.

From the call pattern these map plainly. d() is assertNotMainThread, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On the adapters, k() is insert and j() is handle. On the statement, v0 is bindLong, K0 is bindNull and x is bindString. v_2.b is RoomSQLiteQuery.acquire, Y3.b_2.c is DBUtil.query and Y3.a_2.e is CursorUtil.getColumnIndexOrThrow. The overridden e() and i() on the adapters are createQuery and bind.

I want a pure rename to these androidx.room and androidx.sqlite names, keeping every SQL string, bind index and control-flow step as it is. One alternative is to drop the hand-kept class and let Room generate it from the annotations. But the annotations currently describe a different table, and the open helper in AppDatabase2_Impl checks an identity hash. Regenerating could quietly change the schema under existing installs. Renaming in place keeps behaviour fixed and makes the code checkable.

The declaration then has to follow the code, not the other way round. HabitInstance names the table habitsInstances, declares a cascading foreign key to Habit, and uses OnConflictStrategy.ABORT. The implementation and the CREATE TABLE in AppDatabase2_Impl use table_islamic_habit_instance, with no foreign key, and insert with OR REPLACE. Adding the foreign key to the real table would need a migration and could change delete behaviour, so I align the entity instead.

For the entity, I set the table name, switch insert to REPLACE and drop the foreign key. I also make getByDate return a non-null List<HabitInstance>, since the implementation always returns a list. HabitDaoImpl and AppDatabase2_Impl get the same renaming so the package reads consistently. In HabitDaoImpl the comment calling the update adapter unused goes away; whether any method uses it still needs a look.

One subtlety is that this file uses the adapters as raw types. The abstract method being overridden is therefore bind(SupportSQLiteStatement, Object), and it sits next to a typed bind(SupportSQLiteStatement, HabitInstance) helper. The Object version casts and calls the helper. Overload resolution picks the more specific method, so it does not recurse into itself, and I must keep that cast. The other edge cases stay as they are:
- A null date binds NULL and yields an empty list.
- A null orderForDate binds NULL.
- isCompleted is stored as 1 or 0 and read back as any nonzero value.

Tests against an in-memory database should pin down that insert with id 0 assigns a new id and insert with an existing id replaces that row. They should also check three more things. Update changes fields but not id. Delete removes only the row with the matching id and ignores unknown ids. getByDate matches the exact date string and returns an empty list for null, with isCompleted and a null orderForDate surviving the round trip.